The device MAC address is read and written straight through raw SharedPreferences calls, using a hard-coded "PREF" file, in the flash activity and in the tests. The app already has a shared helper for stored values. All access to "mac_address" should go through that one helper, so that the storage stays consistent everywhere.

Right now FlashActivity opens getSharedPreferences("PREF", MODE_PRIVATE). It checks contains("mac_address"), and if the key is missing it writes six random hex pairs through edit().putString(...).apply(). LoginScreenTest and StartTest read the value back the same raw way. That spreads knowledge of the file name and mode across production code and tests. I'm routing everything through XUtilits.getData and XUtilits.saveData instead. I still need to confirm that these helpers use the same backing store, or the MAC could look unset after the switch.

The existence check becomes getData(this, "mac_address") == null in place of contains. That probably only behaves the same if getData returns null for a missing key, which I should verify. The tests switch to getData as well. LoginScreenTest then no longer needs its Context import. The tests must still pin that the MAC matches the XX:XX:XX:XX:XX:XX uppercase-hex pattern, that it stays the same across App.launch(), and that the login screen shows "Device Mac: " followed by the stored value.